The profile action click listener does its null checks through a helper class, hr.j_2, whose short method names (f, l, e) and purpose are unclear. It also takes the name first and the value second. Sibling profile listeners are moving to the standard Kotlin runtime null-check calls, so this file is now the odd one out. I want the same checks, with the same messages and failure behaviour, written with the well-known Kotlin intrinsics and their usual value-then-name argument order. That way anyone reading the sound, edit-profile and code-of-conduct branches can tell at a glance what each check guards.

In onClick, each branch of the switch on action starts by checking that the captured fragment is non-null with hr.j_2.f("this$0", fragment). Case 0 and case 1 read injected fields, soundService and imageLoader, and report a missing one with hr.j_2.l followed by throw null. The default branch checks the result of UUID.fromString with hr.j_2.e. Judging by the arguments, these are a parameter check, an uninitialized-property report and an expression-value check. The names do not say so, though, and the name-then-value order is the reverse of the Kotlin runtime's.

I'll map them directly onto kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, l becomes throwUninitializedPropertyAccessException, and e becomes checkNotNullExpressionValue. I'll add the import at the top and swap the argument order at each call. I'm not writing plain Objects.requireNonNull or if-null-throw blocks, because the sibling listeners are switching to exactly these intrinsics. Keeping the same calls everywhere is the point, and it keeps the exception types and the "this$0", "soundService", "imageLoader" and "fromString(CODE_OF_CONDUCT_ARTICLE_ID)" strings unchanged. The throw null after the uninitialized-property call stays. The intrinsic always throws, but the compiler can't tell, and the branch must not continue with a null service.

The argument swap is the risky part. The compiler helps here: the intrinsics take the name as a String in second position, so passing a fragment there won't compile. I still want to read each call to confirm the message string stays attached to the same value. The Kotlin stdlib is probably already on the classpath, since other files in this package import the same class, but I should confirm the build resolves it. Other files still using hr.j_2 or a different Intrinsics class need a separate look.

A test should click each action and check that behaviour is unchanged. Action 0 plays through soundService, action 1 follows the flag to either the edit sheet or the avatar builder, and any other value opens the code-of-conduct screen or the article. With soundService or imageLoader left unset, the click should throw UninitializedPropertyAccessException naming that property. The article-id literal must still parse as a UUID.